The chat search screen misbehaves when data is incomplete. A failure while searching message history is silently swallowed, so neither the log nor the user learns about it. Groups whose name or membership flag is missing can crash the search. The message result list does not refresh after new matches are collected. Search should survive missing group fields, report failures in the log and on screen, and always show the current message matches.

Right now, when `searchHistoryMsg` throws a RuntimeException, the catch block only calls `e.getMessage()` and drops the result. The list just stays empty with no trace. I want to log the message through `logger.e` and show a short toast ("搜索失败") so the user knows the search failed. I need to make sure `this` at that point refers to a usable Context; if the block sits inside an anonymous class, it needs the activity reference instead. In the message filter loop, `groupChat.getIngroup().equals("1")` throws when the membership flag is null. Flipping it to `"1".equals(...)` treats null as not-in-group, and such messages are skipped. After `messageEntities` is rebuilt, nothing tells `searchMessageAdapter` that its data changed. I will call `notifyDataSetChanged()` right after the loop, before the empty-result visibility check.

In `searchGroup`, the name is converted with `Pinyin.toPinyin` before the existing condition checks `getName() != null`, so a group with a null name crashes before that guard can skip it. The cleanest fix is to compute `name` as null when the source name is null. The later condition already rejects null names and uses `TextUtils.isEmpty(name)`, so it can stay as it is. A test should cover several cases: a group map entry with a null name, one with a null ingroup, a message whose group has a null ingroup, and a forced exception from the history search that must not crash.